The banner ad test asks for the "tropo" screen twice: once only as the failure message of the banner null check, and again to get the PNG it compares pixels against. It should take that screen once and use the same result for both. This keeps the pixel check tied to the capture the assertion reported and avoids a redundant screen draw.

Right now `assertNotNull(app.screen("tropo"), banner)` calls `screen` just to build the assertion message. A few lines later, `String tropo = app.screen("tropo")` calls it again, and the "png: " path is parsed out of that second result. Going by the test's own comment, `screen` draws the screen, so each call probably does real work and may write a new PNG. The image I decode and compare with the banner's bitmap then comes from a different capture than the one in the failure message. If the layout moves between the two calls, the pixel check and the reported screen could disagree.

The simple fix is to call `app.screen("tropo")` once, store it in `tropo` before the null assertion, pass that as the message, and reuse it for the PNG path. Nothing else in the test needs to change. The `getLocationOnScreen` lookup and the bitmap comparison stay as they are, and they now run against the single capture taken right after the banner is found.